Binding classes for the list screens call several different helper classes to do the same jobs: setting page status, empty text, retry listeners, refresh and load-more listeners, and paging data. The helpers in use include PageStatusBindings, RefreshLayoutBindings, AppExtensionKt and the older bindingadapters classes. The scattered names make the bindings hard to follow and easy to get wrong. Every binding should route these calls through one shared set of page-status, refresh, view and title helpers. Behaviour and dirty-flag gating should stay as they are.

BlackGoldBinding2's executeBindings currently reaches into app.extensions.PageStatusBindings for empty text, reload and status. It uses app.extensions.RefreshLayoutBindings for the refresh listener and paging data, and app.title.PageTitleBindings for the back click. All of these are called by fully qualified name. The other bindings are just as mixed: AppExtensionKt, extensions.PageStatusLayoutExtKt, bindingadapters.* and com.basic.view.binding.StatusLayouts. I want one vocabulary across them. That means PageStatusExtKt for setStatus, setEmptyText and setStatusListener, and SmartRefreshExtKt for setRefreshListener, setLoadMoreListener and applyPagingData. The title back click goes through PageTitleLayoutKt, and view clicks through ViewExtKt. I'll import these classes rather than keep the long qualified names. I'll also drop imports that are no longer used, such as the bindingadapters ones in BlockListBinding.

The mask checks (0x19, 0x18, 0x1a, 0x1c here) stay as they are. Only the call targets change, so update timing is unaffected. There is one edge case. With a null view model, all three listener setters get null, so the new helpers must accept null listeners and null status or paging data just as the old ones did. I still need to check that the new helpers match the old ones' signatures and parameter types, especially setOnReload versus setStatusListener. The other callers of the old helpers also need updating. A test should bind a view model, then unbind to null, and confirm that status, empty text, listeners and paging data apply and clear correctly.